Several list screens keep a date formatter for the short range label shown above the list ("03 Mar - 10 Mar"). Its field name says it is a day/month/year slash format, but the pattern is "dd MMM": day and short month, no year, no slashes. One class even carries a comment warning readers that the name is wrong. The name misleads anyone who reuses the formatter or reads the label code, and it invites bugs, such as parsing its output back as a full date. The field should be renamed so its name says exactly what it prints. Output and behaviour must stay the same.

In this fragment the field SDF_DD_SLASH_MM_SLASH_YYYY is a public final SimpleDateFormat built with "dd MMM". FILTER_SDF holds the real dd/MM/yyyy form that fromDate and toDate are stored in. Every place that sets txtDates or txtDatesOthers parses fromDate and toDate with FILTER_SDF, then formats both with the misnamed field and joins them with " - ". This happens in the initial weekly setup, in the previous/next week handlers, in the "others" range stepping that moves by a computed difference, and in the custom-range dialog's apply path. The comment above the field already says these are display formats, that "dd MMM" omits the year, and that FILTER_SDF is the dd/MM/yyyy form. So the code itself documents the mismatch with the name.

Nothing is broken at runtime. The trouble is the name, which points the wrong way. A reader sees "DD_SLASH_MM_SLASH_YYYY" and assumes it can round-trip a filter date, when it cannot. StudentHomeworkFragment has a comment that begins "Despite its name", which shows the name already needed a warning. The same field was probably copied between fragments with the misleading name carried along, because LostAndFoundListFragment, StudentHomeworkFragment and AssignmentFragment all declare an identical one.

I will rename it to SDF_DD_MMM, so the name matches the pattern, and leave the pattern alone. The code suggests another option: hoist a single shared formatter into BaseFragment or a common utility, since every fragment declares the same pair of formats. I am not doing that here. SimpleDateFormat is not thread-safe, so sharing one instance needs more thought than a rename. Each fragment also declares the field as a public instance member, and other code might reach it through a fragment reference. Consolidation would widen a pure rename into a behavioural refactor. Changing the pattern to add the year would fix the "range spans two years" ambiguity the comment mentions. But it would change what users see, which is out of scope.

Because the field is public, the rename may break callers outside this class. I need to search the project for SDF_DD_SLASH_MM_SLASH_YYYY and update every reference in every fragment that declares or uses it, not only the ones I already know about. In StudentHomeworkFragment the "Despite its name" sentence no longer makes sense and should be reworded to say plainly what the format prints. The comment here already describes the formats correctly and can stay.

On edge cases: the concatenation, the ParseException handling, and the order of calDates adjustments all stay exactly as they are. Only the identifier changes. The year-less label is still ambiguous when a range crosses New Year. That is existing behaviour, and it is noted in the comment rather than addressed.

A test should pin down that the label text is unchanged. For example, with fromDate and toDate set to known dd/MM/yyyy strings, the label reads as "dd MMM - dd MMM" with the same day and month abbreviations as before. Under a fixed locale, SDF_DD_MMM should format a known date to the expected short form. The real safety net is compilation: if any reference to the old name remains, the build fails, which is exactly what I want from a rename.